The colour repository can read colour groups back but has no way to save a new one, so a group created on the save screen cannot be stored in the color_group table. A new group needs to be written as its own row, with its id generated.

The repository already reads groups through getColors, which walks a cursor and leaves a null colorCode or colorName as null on the item. Nothing writes a row yet. The ColorGroup entity maps to color_group with an auto-generated id plus colorCode and colorName. So the insert should bind only those two columns and let the database pick the id. I follow the pattern the class already uses: I take the RoomDatabase from `first`, assert that we are not inside a suspending transaction, and wrap the write in begin, setTransactionSuccessful and an endTransaction in finally. That way a failed insert is rolled back rather than left half done.

The parameter is nullable, so a null group or a null field binds SQL NULL instead of throwing. I use INSERT OR ABORT so a conflict fails loudly. A test should insert a group and check that getColors returns it with a fresh id. It should also insert one with null fields and check they read back as null.